The guide tip on the wedding celebration screen should hide only after a downward swipe of more than 25 pixels. Today, lifting a finger can hide or keep the tip depending on where it was horizontally, so the tip behaves unpredictably.

On ACTION_UP the listener decides whether to hide guideLayout by comparing activity.lastY with activity.lastX. That subtracts a horizontal coordinate from a vertical one, which means nothing. A touch far to the left can hide the tip without any vertical movement, and a real downward swipe near the right edge may be ignored. The javadoc repeats the same mix-up. What I want is the vertical distance from where the finger went down, and according to the comment that start point is recorded on DOWN. So I compare lastY with activity.downY in both the sign check and the magnitude check. I also correct the javadoc, whose example of 300 and 260 (a 40-pixel drop) then reads correctly.

I still need to confirm that the DOWN branch really sets downY on the activity. I also need to check whether lastY is reset there. If it is not, a tap with no MOVE could reuse a stale value from an earlier gesture.

A test should cover these cases:
- Down at y 260 and up at y 300: the tip hides.
- A 20-pixel drop: the tip stays.
- An upward swipe: the tip stays.
- The same vertical movement at very different x positions: both give the same result.